If a user saves their profile without picking a new avatar, and the profile never loaded (or the load failed), the save overwrites the stored avatar URL with an empty string. Their existing avatar is silently wiped. Saving without choosing a new image should keep whatever avatar is currently stored remotely.

When no new avatar is selected, the save path uses existingAvatarUrl, which comes from whatever _userProfile currently holds. That value only reflects the remote state if the load or a later save succeeded. If the load failed, is still in flight, or never ran, the local profile is empty or default. The code then writes an empty avatar URL back to Firebase and erases the real one. I'll track whether _userProfile actually mirrors the remote profile with a profileLoaded flag. The load resets it to false before fetching and sets it to true in onSuccess, even when the profile is null, since null means there really is no remote profile. A successful save also sets it to true.

When the flag is false, I fetch the profile with firebaseService.getUserProfile and use getOrThrow. A failed fetch then aborts the save instead of falling back to "". Disabling save until the load finishes would also work, but it blocks the user. Fetching on demand keeps the save working while still guarding the stored value.

A test should cover two cases. If the load failed and no avatar is selected, the save must keep the remote avatarUrl. If the fetch during save fails, no write should happen.